The chat time formatting helper is called `TimeFormatUtils2`, a name that tells nobody what it formats or how it differs from any other time utility. Give it a descriptive name that reflects its chat-specific formatting. Every caller should keep behaving exactly as it does now.

`TimeFormatUtils2` produces chat-style times: "HH:mm" for today, "MM-dd HH:mm" for this year, "yyyy-MM-dd HH:mm" for earlier years, plus rough remaining durations. Its `formatTime` treats values below 10^11 as seconds and larger ones as milliseconds. The trailing "2" gives no hint of any of that. The class is chat-specific, so I am renaming it to `ChatTimeFormatUtils`. I considered merging it into a generic time utility, but that risks changing behaviour, and this is meant to be a pure rename with method names and logic untouched.

The rename touches every importer. In this base chat bubble holder that means the import and the `formatTime` call on the TIM message timestamp. The system tips, Style5 and system message holders, the notice renderer, the @-me dialog (`formatSeconds`), the phrase row (`format`) and the mute countdown (`formatDuration`) need the same edit. I still need a project-wide search for any remaining reference to the old name, including reflection or ProGuard rules. A test should confirm that outputs for second and millisecond timestamps are unchanged.